The layout code reads the composition local at n90.o_2 and casts it to the type zg4. That name says nothing about what the value holds, and the readers elsewhere already name it viewConfiguration. The value should be typed under a clear name, ViewConfiguration, in every place it is read, so the layout setup reads plainly.

In the title card content, the layout setup reads density from n90.e_3, the layout direction from n90.k_2, and a third value from n90.o_2. That third value is cast to zg4 and stored in zg4Var. It is then passed into ListFormatter.e together with d80.a.g, and the result goes to IntFormatter.f. The other layout call sites read the same local and name their variables viewConfiguration, but the cast type is still the unclear zg4.

I retype the value as ViewConfiguration in this file and rename zg4Var to match the other call sites. The same cast changes in every other file that reads n90.o_2, and the type declaration itself probably needs a look. I am not changing behaviour: the same local is read, it is passed to the same ListFormatter.e call, and the title is still taken from state.j. A check only needs to show that everything compiles and that the title card still lays out and shows its title as before.